In SquadFinderRoomsFragment, and in other fragments, the UI-state collection is tied to the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated, for example on the back stack, old collectors can keep running against a dead binding and new ones pile up. Collection should follow the view's lifetime.

Right now the rooms fragment calls viewModel.init(gameId, false) and then launches a coroutine in the fragment's lifecycleScope that runs repeatOnLifecycle(STARTED) and collects viewModel.uiState. Both are tied to the fragment's lifecycle. When the view goes away but the fragment instance stays, that coroutine is not cancelled. The next time the view is created, probably through the same setup path, a second collector is launched, and the old one still holds the old binding. Errors and toasts could then fire twice, or touch views that no longer exist.

The fix is to use viewLifecycleOwner.lifecycleScope and viewLifecycleOwner.repeatOnLifecycle, so the coroutine is cancelled in onDestroyView and starts fresh with each new view. The same pattern needs to go into the chat, login, edit profile, panel start, radar plus, join room, channel list and squad fragments. The spinner in the squad data fragment should also use viewLifecycleOwner instead of the activity.

The squad fragment's event-bus collector is different: it stays on the fragment scope, probably because it is not view-bound. It still needs its previous job cancelled before relaunching so it does not stack.

A test should recreate the view and confirm that one uiState emission is handled exactly once.